The advertisement section in weather search decides visibility from a flag that does not reflect whether the user has pro. Pro users can therefore still see the ad in portrait. Hide the ad for pro users instead. The section should also be reusable from the favourites empty state.

In portrait, AdvertisementSection hides the ad when LocalConverterAdapter.current is true. In landscape it never shows the ad. The portrait condition is wrong because it keys off a converter-adapter local instead of the user's pro status. The right source is LocalIsPro, so I switch the import from app.theme2 to app.locals and negate LocalIsPro.current. The landscape branch stays false. I'm not adding another gate elsewhere; the check belongs in this one place, so every caller inherits it.

The favourites screen is about to call AdvertisementSection for FavoritesState.EmptyState, passing advertisementState and onOpenSearch. The visibility rule has to be correct before that reuse. I also need to pass the state to AdvertisementListItem under the parameter name `state`, which is probably its current signature. I should compile to confirm that. A test should pin down three cases: a portrait non-pro user sees the ad, a portrait pro user does not, and landscape hides it regardless.